The `drawMode` method in `BlurActivity` takes two parameters named `i` and `i2`. Its Javadoc has to explain them with those same meaningless names. A reader cannot tell which argument selects the image shown under the top layer (blurred or original) and which one gates the redraw. Please give the parameters descriptive names and update the comment to match, so the method reads on its own. Its behaviour must stay exactly the same.

Today `drawMode(int i, int i2)` does the following. When `boolFirstClick` is set, it clears the flag. It then resets `bottomView` to `colorBitmap` if `i2` is 1, or to `upperImage` if `i2` is 2, and `topView` to `topBitmap` in both cases. Any other `i2` returns early. When the flag is already clear, the method only acts if `i` is nonzero. In that case it calls `combinedTopImage` with the current bottom and top bitmaps, then swaps in the chosen bottom image according to `i2` and reattaches the touch listener. So `i2` chooses which image lies under the top layer, and `i` works as an on/off mode switch. I'll name them `imgMode` and `mode`.

This is purely a rename. The branches and comparisons (`== 1`, `!= 2`, `!= 0`) keep their exact values. I'm not adding constants or an enum for the 1/2 values here. That would reach beyond this method, and callers still pass plain ints. The Javadoc gets the same treatment so it describes the real semantics with the new names. The rename is local to the method body, and Java call sites pass arguments by position, so no caller needs to change. No behavioural test is needed beyond confirming that it compiles and that the blur and unblur toggles work as before.